The evaluation step fragments take the shared AreaEvaluateViewModel as a constructor argument. The system can only re-create fragments through a no-argument constructor, so after process death or a configuration change restoration breaks. The pages need to survive re-creation and still share the evaluation state.

Today EvaluateTakeFrontPhotoFragment receives AreaEvaluateViewModel through its constructor. EvaluateMainFragment's EvaluateAdapter passes the same viewModel to every page, and the adapter is built on requireActivity(). When FragmentStateAdapter or the FragmentManager restores a page, it calls the no-arg constructor. That fails, or at best the page loses its view model. The fix is to give the fragment no constructor arguments and look up the view model lazily with viewModels scoped to requireParentFragment(). The parent then owns one shared instance. I am not using activityViewModels because the state belongs to the evaluation flow, not to the whole activity. That only works if the pages really are child fragments, so EvaluateAdapter has to take the fragment itself instead of the activity.

The side-photo, result and confirm-info pages need the same treatment, and createFragment must stop passing viewModel to them. I should check the view model's factory. It is probably Hilt-provided, so I need to confirm the parent and the children resolve the same instance. A test should rotate or recreate the screen on each page and check that the page comes back and shares state with EvaluateMainFragment.